Image attachments inside message bubbles must keep rounding their images with the same corner radii as the bubble. Bubble backgrounds are moving to a new per-corner shape drawable. The attachment view still expects the old drawable type, so building the bubble transformation would fail with a ClassCastException instead of producing correctly rounded images.

Today `ImageAttachmentView` types `placeHolder` as `RoundedGradientDrawable`. That value comes from `createBubbleBackground`, which runs on every read. `createBubbleTransformation` hard-casts `messageBubble.background` to `RoundedGradientDrawable` and reads `topLeft` and `topRight` from it. When `includeBottomCorners` is true, it casts again and also reads `bottomLeft` and `bottomRight`. The new `RoundedDrawable` is an open `GradientDrawable` subclass that exposes the same four Float radii and sets `cornerRadii` from them. The base message view now builds backgrounds through the `Context` extension `createCornerDrawable`, which probably returns this new type. If the bubble background stops being a `RoundedGradientDrawable`, both casts here throw.

I'll retarget the property type and both casts to `RoundedDrawable`. The corner properties keep the same names, so the radius reading and the toInt truncation stay as they are. I'm keeping the hard cast rather than switching to a safe cast with a fallback. The doc comment states the contract that alignment must be set first, and a silent fallback would hide rounding mismatches. Since the comment now names the type, I'll update it to `RoundedDrawable`.

`createBubbleBackground`'s return type has to be compatible with the new property type. That, and any other uses of `RoundedGradientDrawable`, still need a look.

A test should set alignment and then check two things. First, the transformation uses the truncated radii of the bubble, with only the top corners when `includeBottomCorners` is false. Second, `placeHolder` follows changes to alignment and group position.